The Bible text classes don't agree on what to call the constructor argument that picks the text block. It is t here, and part, selection or lesson elsewhere. Callers see a different meaning each time. The argument should be called chapter in every class, with the docs matching.

In swBible34 the constructor takes a single-letter int t. It switches on it, assigning bibletext to b34_1 for case 1, and so on. Any other value leaves bibletext null, so toString returns null. The sibling classes call the same argument part, selection or lesson. The name t says nothing about what it selects, and I want every one of these classes to read the same way. I'll rename the parameter to chapter in this constructor and update the Javadoc and the inline comment that mention t. That includes the toString doc about an unmatched value.

This is only a rename. The int signature stays, the case labels stay, and there is still no default branch, so callers that pass a position are unaffected. I'll give swBible4_1, swBible44_1, swBible57 and swBible19_12 the same treatment. The remaining classes probably need it too and still need a look. There is no behaviour to test beyond what the existing checks cover: valid values select their block, and unmatched values still yield null from toString.